The device-code sign-in coroutine no longer builds against the code around it. Its callers now create it the same way they create the neighbouring sign-in jobs: with the view model, an unused completion and a mode byte. The "done" poll result is no longer nested under PollResult. The view model's signal channel is not typed as screen-state updates. The poll-result branch is not exhaustive. The sign-in flow should compile again and behave as before.

Today SignInCoroutine can only be built through its private constructor or the one taking only a DeviceAuthViewModel, which forwards mode 2. Other jobs in this area, such as AppLifecycleJob and ActivateCoroutine, are gaining a constructor that takes a view model, a Continuation and a Byte kind. So the caller probably creates this one the same way. I add a matching public constructor that ignores the completion and passes mode.toInt() to the private constructor. I keep the existing one-argument constructor for any caller that still uses it. The new constructor does not check the mode, so a caller must pass 2 to get the device-code body. I document that instead of adding a check the rest of the code doesn't expect.

The type mismatches come from elsewhere. Done is now a top-level type, as DeviceCodeCoroutine's `result is Done` shows. So the TokenReceived import alias must point at unnamed.Done, while Denied, Expired, Pending and SlowDown stay under PollResult. The loop over viewModel.signals needs a typed element. I cast the channel to SignalChannel<ScreenState> with the unchecked warning suppressed, the same cast the other task file applies through its `events` extension. Because Done no longer belongs to the PollResult family, the compiler cannot prove the `when` over poll results is exhaustive. I add an else branch that throws NoWhenBranchMatchedException, so an unexpected result fails loudly instead of being skipped.

A test should check three things. Constructing the coroutine with mode 2 runs the device-code loop. A received token still leads to the signed-in path. Denied and expired results still restart with Event.START, with denied set to true only for access denied.